In ResidentListViewModel, and in the other view models in app.viewmodel, MutableLiveData is imported under the unclear alias q_2. That makes the declarations of loadingState, errorMessage and residents hard to read. They should use the real type name, with no change in behaviour.

Today ResidentListViewModel imports androidx.lifecycle.MutableLiveData as q_2. It then declares loadingState, errorMessage and residents as q_2 of Visibility, String and List<ContactDetails>. Anyone reading the file, or a caller observing those properties, has to look back at the import to learn what q_2 is. The alias carries no meaning, and the same alias recurs across the sibling view models. I drop the alias from the import and write MutableLiveData at each use. The declared types stay exactly the same, so no caller needs to change and loadResidents is unaffected.

I could add a typealias, but that would only move the indirection somewhere else. Plain import and use is clearer. The same cleanup belongs in DishFeedbackViewModel, CareTasksViewModel, AlertViewModel and IncidentViewModel. ResidentRecordsRepository also imports Single and CompositeDisposable under aliases, so I should check the whole package for any others.

Since this is a pure rename, compiling is the real test. I should also confirm that nothing still refers to q_2.